The city picker's tests leave two paths unchecked. One is launching it as widget configuration and picking a hot city, which should save the city and finish with RESULT_OK plus the widget id. The other is picking a saved Chinese city name, whose weather should still load.

The test class already has a case that finishes the activity with RESULT_OK and returns appWidgetId 7, but nothing ties that to a city actually being chosen from the hot city grid while configuring a widget. I want a test that starts the activity with appWidgetId 7, clicks item 4 in hot_city_grid, and checks that "Tokyo" is saved. Because the activity finishes once the save is done rather than at once, the test waits on isFinishing before reading the result code and the returned widget id.

The second gap is Chinese names. A city such as 北京 stored through WeatherCityDao.insertCommonCity shows up in history_grid. The weather lookup probably needs it asked for by its pinyin, so the test clicks item 0, checks that 北京 is saved under its Chinese name, and expects WeatherCityManager.getCity(0) to report "-3". That value probably comes from the fake weather data in WeatherTestBase, which still needs a check. If it does, the test fails whenever the name is sent as raw Chinese.